The player screen talks to the waveform seek bar through calls whose names are unclear: a single-letter method sets the waveform, the callback type is named c_2, and its three methods are all called a or b. That makes it hard to tell which callback handles progress, touch start or touch end. The service's listener registration is also being renamed to describe queue listening. The player screen should use the descriptive names throughout, keeping seeking, waveform display and listener cleanup on destroy exactly as they work today.

Today the player passes waveformSamples() to the seek bar through a method called a, and registers an anonymous WaveformSeekBar.c_2. Inside it, the three-argument a is an empty progress callback. The one-argument a is touch end: it clears seeking, and per its comment the seek target is the bar fraction times the duration in ms. Then b is touch start: it sets seeking so the update task stops moving the bar. The overloads of a differ only by arity, which is easy to misread. The player also calls addUiListener when the service connects and removeUiListener in onDestroy before unbinding.

I am renaming these to match the descriptive API the rest of the project is moving to. The seek bar gets setWaveform and a Callback with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The service gets addQueueListener and removeQueueListener, which the tag editor also needs in its connect and destroy paths. I rename the calls rather than wrapping the old names, because keeping both spellings would leave the confusing ones in use. Each body has to stay on its own callback. Swapping start and stop would leave seeking stuck true, and the bar would stop following playback.

Other callers of the seek bar and of the service listener methods probably need the same update, and I'll search for them. A test should check that starting a drag sets seeking and ending it clears seeking and seeks to fraction times duration. It should also check that destroying the activity removes the listener before unbinding, so the service never calls onChanged on a destroyed activity.